The story reader screen no longer builds. Its renderer is still written against the old textflow story model, while stories now come in the new story model in the newstoryreader package, which names its layout variants differently. Several helpers the renderer calls are also missing: the header view, text blocks, image and cover sizing, and the full-screen image and mosaic viewers. The font-size dialog and the stored font-scale preference also disagree on number types. Stories should render from the new model again, with headers, text, images, mosaics and font scaling working as before, so the reader builds and ships.

Right now the renderer imports Component, its StyleObject and StyleString variants, the layout value type, ComponentLayout, ComponentTextStyle, Layouts and Style from textflow.StoryModel, mostly under aliases. DynamicLayoutViewPhone decides a component's layout by matching LayoutValue.LayoutKey against a shared-map lookup and LayoutValue.CustomLayout against buildCustomLayout. The new model has the same shapes but calls the variants LayoutString and LayoutObject. So I am re-pointing every import at the new model's nested classes under the same local names, and renaming the two branches in the `when`. The rest of the file keeps the names it already uses.

The renderer also calls helpers that nothing currently supplies for these types. These are getComponentTextStyle, getComponentLayout, headerLayoutView, textComponentLayout, imageArtwork, coverImage2, AutoResizeTextCenter1, FullScreenImageViewer, MosaicFullScreenViewer and advanceComponent, plus a background-colour helper. I am writing them beside the renderer against the new types instead of adapting the old model. A converter would mean maintaining two parallel trees. The two lookup helpers are plain map reads. I am giving them @JvmName annotations so their JVM names stay distinct, probably from similarly named helpers for the older model elsewhere in the package.

Layout percentages all go through one small parser. It takes an entry from ComponentLayout.getMap(), strips a trailing "%" and parses a float, and anything unparsable becomes null. imageArtwork uses "w" as a fraction of the full width, capped at 1, and falls back to full width when there is no positive value. coverImage2 applies an aspect ratio only when both "w" and "h" are positive, because aspectRatio cannot take zero. The header box height is clamped at zero, and a subtitle that overflows its line shrinks by ten percent per layout pass until it fits or is no larger than 8 sp.

MosaicFullScreenViewer clamps the starting index into range, with a lower bound of zero so an empty list does not throw. It changes pictures only when a drag passes 50 px either way, and stops at the first and last picture. The index shown is handed back on close. advanceComponent returns the parent unchanged when it has no children or is a header.

Some small compile fixes come with this. The material Text import goes away because the new composables want a different Text. That one probably comes from another import in the file, which still needs a check. The two existing material call sites are fully qualified so they render as before. The dialog is now TopDialog. The preference apparently gives and takes a Float while myFontScale is a Double, so I convert in both directions. Other callers of the old model types or of topDialog still need a look.

A test should cover both layout branches, one resolving a key through the shared map and one building an inline layout. It should check that "40%" gives a 0.4 width fraction while missing or zero values give full width. It should confirm that missing style or layout keys return null. Mosaic swipes should stay inside the list at both ends. Finally, a font scale set through the dialog should survive the Float round trip through preferences.